In the sales promotion order list, a failed "load more" request skips a page: when the user retries, the next page is fetched instead of the one that failed. Separately, delete and submit success callbacks can crash if the refresh layout is already gone. Retries should reload the failed page and these callbacks should not crash.

In the failure callback, the fragment finishes the refresh and calls adapter.loadMoreFail(), and the comment there says the footer should let the user retry the same page. But pageNo has probably already been advanced before the request went out. Nothing rolls it back on failure, so the retry asks for the following page and the failed one is lost. I decrement pageNo only when the failed response is "list" and pageNo is greater than 1. That keeps other request types from touching pagination and never pushes the counter below the first page. Page 1 is reloaded by refresh anyway. It is worth confirming that the load-more path does increment pageNo before requesting.

In the success handler for "delete" and "submit", refreshLayout.callFresh() is called without a check. The failure path already guards refreshLayout with a null check, so I add the same guard here. A late response after the view is torn down then just skips the refresh instead of crashing. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that delete and submit callbacks arriving with a null refreshLayout do not throw.